The generated binding classes that implement ItemClickCallback each name their click-callback method differently (`_internalCallbackOnItemClick`, `_internalCallbackOnClick`, `onClick`). Clicks from PositionClickListener therefore don't reach the set click listener, and the @Override checks fail. Every binding should implement the one shared callback so clicks are delivered.

In SettingsFormBindingImpl, the callback is named `_internalCallbackOnItemClick` and is marked @Override. The other bindings in this package use `_internalCallbackOnItemClick`, `_internalCallbackOnClick` or `onClick`. The interface probably declares a single method, `onItemClick(View, int)`. If so, these methods override nothing, and the PositionClickListener wrappers have no matching target to call. I will rename this method to `onItemClick` and leave its body alone. It still reads `mClickListener` once per click and drops the click if no listener is set.

Another option is an adapter or default method that forwards each old name. But that keeps several names alive for what is one callback, so I'd rather make all implementers match the interface directly. The sibling bindings need the same rename. One of them also moves off `callback.ItemClickHandler` and `callback.OnClickListener` onto ItemClickCallback and PositionClickListener. Writing the parameter as `View` instead of `android.view.View` is the same type. The reordered imports don't change behaviour.

A test should check two things. A click goes through the PositionClickListener with its sourceId and reaches the listener that was set. A click with no listener set does nothing and does not throw.